After school ends, the full countdown view can go wrong. The "previous bell" can show whatever an earlier query on the same object left behind, not today's last bell. The count to tomorrow's first bell also looks wrong when that bell's clock time is later than now. Both should always be correct.

FullHesap keeps state between calls. When enYakinSaat is asked about an earlier moment, the previous-bell slot that metinler shows as its third text is probably filled from that query and never reset. Once the day is over, the previous bell should always be today's last bell, taken from today's schedule and not from leftover fields. The target of the countdown in getVariable(15) needs a similar look. If tomorrow's first bell comes later in the clock day than now, the code probably measures to that time today, which gives about half an hour instead of a day and a half hour.

I will compute both values for the after-school case directly from today and from (Okul.bugun() + 1) % 7, so the week wraps correctly. The test should do two things. It calls enYakinSaat at s − 20 and then expects the last bell at s − 15. It also sets tomorrow's first bell to s + 30 and expects about 24 h 30 min, within one minute.